Requests made through the login bridge should carry the signed-in user's token, but today the bridge reads it from the login library's own user manager instead of from the app. The app keeps the user in its own cache, so the token sent may not be that user's. The bridge should get the token from the app, and send an empty string when there is none. Tearing down the bridge should also remove exactly the login handlers it set up.

Right now `readToken` asks `SDLoginUserManager.getInstance().getToken()` and turns null into an empty string. That manager belongs to the login library. The app keeps its signed-in user in `UserInfoCache`, with the token under `sdToken`, so the two can disagree. The bridge already talks to the app through `SDLoginPluginCallback`, which only supplies the starting `Activity` today. I'll add a string accessor to that interface, `getSceneName`; the name is unclear, but it is what the interface gets. `MainApplication` implements it by reading `sdToken` from the cached user info, or "" when there is none. `readToken` then calls it, and returns "" if `pluginCallback` is unset or the call returns null. Once nothing uses `SDLoginUserManager`, its import goes.

While I'm in this class, `unregisterAll` removes `mobileVerifyCodeUseToken`, `wechatBind` and `refreshToken`. It should instead remove `onelogin` next to the handlers it already removes, presumably to match what the bridge registers. The registration side still needs a check so the two lists agree.

The test should run the real program: agree, follow to the login page, then `initSDK`. It should then check the `token` field the stub server gets on `/api/account/v3/verify-code-send`. That field should be the cached user's `sdToken`, and empty when nobody is signed in.